The date helpers in this class are hard to read and full of leftovers. The financial-year end and start calculations build strings that are never used and parse dates whose results are thrown away. The two formatting helpers create a Date in two steps, and one of them has a local variable that hides the class's date1 field. I want these helpers tidied so each one plainly does its job, with exactly the same results: the same year-end date, the same start date, and the same yyyy-MM-dd and dd-MMM-yyyy strings.

Today getenddate calls getmillisecondfromdate(date1) once and throws the result away, then calls it again to set the Calendar. It builds two debug strings, s and s1, from day, month, year and time fields that nothing reads. It also builds a startdatestr for the following year and parses it without keeping the result. Besides setting the Calendar, only the last two steps matter: take the calendar year plus one and parse "year-03-31". startdate has the same discarded call and the same unused s and s1 before it does its real work, which is rebuilding "yyyy-M-d" from the calendar and parsing it back.

My plan is to delete the dead statements rather than rework the logic. getmillisecondfromdate probably only parses and returns a value, so dropping the calls whose results are discarded should not change behaviour. I still need to confirm it has no side effects before I rely on that. In getenddate I will rename enddatestr to endyear, since it holds only the year and not a date string. I considered folding the Calendar work into a single SimpleDateFormat round trip, but that would change how the existing code derives year and day, and that is more than this cleanup needs. Swapping the Calendar approach for another API would have the same problem, so I am not doing that either.

In getdatefrommillisecond, and in the helper that turns "yyyy-MM-dd" into "dd-MMM-yyyy", the code creates new Date() and then calls setTime on it. new Date(millis) does the same thing in one step. In the second helper the local long is named date1, which shadows the static date1 field that getenddate and startdate read. I will rename it to millis so nobody mistakes it for the field. The month name still comes from the default locale. The other file changes alongside this are unrelated renames and removed dead variables, so nothing calling into this class needs updating.

A test should pin the results down before and after the cleanup. With date1 set to "2020-04-01", getenddate should return local midnight on 2021-03-31 and startdate should equal the parsed value of date1. getdatefrommillisecond applied to that value should return "2020-04-01". The dd-MMM-yyyy helper should return "01-Apr-2020" under an English default locale. A year-boundary input such as "2020-12-31" is also worth checking, to confirm the end date is still 2021-03-31.